The builder's single-use guard reports misuse through a helper called `Check`, and that name does not say that it raises an error. The project is moving failure reporting to a clearer, consistently named reporter. The vector builder should use it so that misuse errors come from one place throughout the codebase.

VectorBuilder guards against reuse in two places. One is the path-adding code, which checks `builder.built`. The other is `build()`, which checks `this.built` on entry and again on each pass of the loop that pops groups off `nodeStack` while its size is greater than 1. Each guard calls `Check.fail` with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector". The only change I need here is the name of the failure helper. The condition and the message text stay exactly the same, so callers see the same error behaviour.

I'm not restructuring the guards. The check inside the loop is redundant with the one at entry, but cleaning that up is outside this rename. The reporter with the new name has to exist, and every other caller of `Check.fail` needs the same update, probably across several other files. A test should build once, then call `build()` again and add a path again, and assert that both attempts fail with that message.